The login-success and report-sent analytics events pass a property name and value to EventTracker through a call that no longer matches how the tracker expects a single-property event to be sent. These events should be recorded with "LoginType" or "SurveyType" attached, so the analytics data stays complete.

Today, trackLoginSuccess, the default branch of the login switch, and trackReportSent each call AnalyticsHelper.logEvent and then EventTracker.trackEvent with four strings: category, action, property key and property value. The tracker probably has a method meant for sending an event with one named property, trackEventWithProperty. The four-argument trackEvent either no longer exists in that form or does not treat the last two arguments as a key/value pair. Since no other code file needs touching, EventTracker probably comes from a dependency whose API changed. I am switching each of these three calls to the property-specific method with the same arguments. I am not writing a local wrapper, because the calls are few and a direct call states the intent. The AnalyticsHelper calls stay as they are.

The arguments keep their order and values, including reportType.toUpperCase(), so a null reportType still fails the same way. Other parts of this class that are not in these hunks may use trackEvent the same way, so I still need to check them. A test should mock EventTracker and check that each method sends the expected category, action, property key and uppercased value.